The lazy-list item lambdas in CategoryInfoItem type their receiver as the unclear `w.c_2`. This hides what the scope is and makes the code hard to read and maintain. The receiver should be typed as Compose's LazyItemScope, consistent with related item lambdas.

CategoryInfoItem is a Function3 lambda. Its invoke switches on `variant`. Case 0 takes one path, and every other value falls to the default branch. The comment notes that this means any value, not only 1, takes the category path. Both branches cast `obj` to `w.c_2`, call it `item`, and pass it to `checkNotNullParameter` as "$this$item". That receiver is clearly the lazy item scope, but the name says nothing. I plan to use `androidx.compose.foundation.lazy.LazyItemScope` in both branches. The same swap is being made in MatchTabItem and ChannelListItems, so the types will match across these files.

I'll leave the composer cast (`L.p_2`) alone in this file for now. ChannelListItems already moves its composer to a clearer type, so that part is probably a separate step. The switch logic and the default branch stay as they are.

One thing needs a look: whether anything still refers to `w.c_2` as the item scope type. A compile of the lazy lists, plus a run that renders both variants, would confirm that the casts still succeed.